When the PC sends a status list row with an underline tag, the phone strips the tag, but the row is not drawn underlined. Underlined rows should show an underline, and a bold tag on the same row should still make it bold.

For each line, the code resets fontSize and fontFace, then checks the tags in order. A bold tag sets fontFace to Font.STYLE_BOLD. An underline tag, though, sets fontSize to 4. That is the underline style value put into the size, not the style, so the underline never reaches the font. After that, a strike tag sets fontSize to Font.SIZE_SMALL, and a left tag forces a large size and, per the comment, bold.

Underline belongs to the face, so I will OR Font.STYLE_UNDERLINED into fontFace. I use OR rather than assigning the face outright so that bold and underline together keep both styles. Size is then left to the strike and left tags alone. Whether the left-tag branch assigns fontFace outright, and so drops the underline, still needs a look. I will also update the comment about tag precedence to match.

A test should send a row with both the bold and underline tags and check that the font on the item's primaryText is both bold and underlined. It should also check that a row with only the underline tag keeps its size.